The paper-width menu callback still calls the paper-width helper on a dashboard settings class that is being folded into the printer settings UI class. The menu options for 58, 80 and 112 must keep setting the paper width through that consolidated home.

MenuActionCallback dispatches on a mode. Modes 1, 2 and 3 set the paper width to 58, 80 and 112 by calling PaperSettings.setPaperWidth with the held mutable state. The dashboard code is being consolidated. PrinterSettingsUi already owns buildConfig and submitConfig for SaveSettingsAction, so paper-width handling belongs there too. Once PaperSettings no longer provides it, this callback will not compile. I am only switching the import and the three call sites to PrinterSettingsUi.setPaperWidth, with the same arguments and the same return of x3.n_2.a. I am not inlining the width write into the callback, because the helper probably does more than set a value, and other callers should share one place for it.

The class comment says the held type must fit the mode. The width cases still hand over the state unchanged, so whatever type the helper expects stays the same. I still need to check that PrinterSettingsUi.setPaperWidth exists with a matching signature, and to search for any other PaperSettings references. The related renames (FieldUpdater, ConnectionRequest, the ApiClient package) come with this work. A test should check that modes 1 to 3 leave the state at width 58, 80 and 112, and that mode 0 still increments.